The static initializer in AnnotationNames builds its list of annotation FqNames through an unclear helper, `p_2.h0`, whose purpose a reader cannot tell. The call should use the standard Kotlin collections function for building a list, so the intent is readable. Behaviour must stay the same.

Today the static block passes an array of six `c_2` names (`x_2.a`, `x_2.h`, `x_2.i`, `x_2.c`, `x_2.d`, `x_2.f`) to `p_2.h0`. It casts the result to `Iterable`, walks it into a `LinkedHashSet` that keeps insertion order and drops duplicates, and checks each element as a non-null `topLevelFqName`. From that usage, `h0` is probably just a vararg list builder, and `CollectionsKt.listOf` does exactly that. Other spots in the project are getting the same treatment, with `emptyList()` and the SQLite `execSQL` call.

I will call `kotlin.collections.CollectionsKt.listOf` with the same array and keep the `Iterable` cast, so the loop and the set logic stay untouched. The `h7.p_2` import is then unused and goes away. `listOf` over an array keeps element order, so the set's iteration order should not change. A test should pin down that the resulting set holds those six names in that order.